The settings-group class is named ChoiceSetting, and its lists are called options and values, even though each instance is a named group of device parameters that holds nested sub-groups. The device still exposes these groups as "pending attributes". The names mislead anyone reading or extending the settings screens and the messenger. The naming should describe what these objects actually are.

Today ChoiceSetting carries a name, a title, a list of Attribute objects it calls options, a list of nested ChoiceSetting it calls values, and a selected flag. SettingsAdapter lays out each group's children with the options first and the values after them. When a user opens a sub-group, it goes to the new screen through the messenger singleton's settingsGroup field, and that field is typed ChoiceSetting. ConnectedDevice stores these groups as pendingAttributes. That name also suggests attribute reads that are still outstanding, but requestAllAttributes never reads that list. I am choosing a pure rename over adding a wrapper or alias, because nothing about the behaviour is wrong, only the vocabulary.

So the class becomes SettingGroup, with getParameters and getSubgroups, and ConnectedDevice exposes getSettingGroups. Every importer has to follow: the messenger's field and import, Settings, SettingsAdapter, and probably the device subclasses that fill the list, which still need a look. The adapter comment and the ConnectedDevice javadoc also change. No behaviour should change. The constructor still keeps the passed lists without copying them, and a group still starts unselected. A test should pin that down, and should also check that the child indexing in SettingsAdapter still puts parameters before subgroups.